The app's UI code shows snackbars, toasts, errors, file sharing and watcher-free text setting through a helper imported from a Google Play Services internal measurement package, under an unclear name. That ties our own feedback code to a third-party internal package. All these calls should go through a helper in the app's own utils package, with the user-visible behaviour unchanged.

Today LoyaltyFragment calls l4_2.showLongSnackbar on viewBinding.root with the R.string.error_unknown text when an offer can't be opened. It calls l4_2.showShortSnackbar on the activity when a Code offer's promo code is copied. The same class is imported from com.google.android.gms.internal.measurement in many other screens. Those include the auto-payment edit action, the onboarding and Yasno-cabinet collectors, the date bottom sheet and the account event handler. It is used there for showLongSnackbar, showToast, showError, shareFile and setTextWithoutWatcher. Its name says nothing, and it sits in a vendor's internal namespace. I want these helpers to live in com.welvivio.yasnomobile.utils as MessageUtils, next to AppHelpers.

I'll swap the import and call sites in every user, Kotlin and Java alike. The argument lists stay exactly as they are, so each call keeps its current view, context or fragment. The null-view guards and "Unknown error" fallbacks in the callers stay untouched. The l0_2 import is used separately, for openLink, and I'm leaving it alone. I still need to check that MessageUtils offers every method with the same signatures, and that it is usable from Java as static calls. A test should confirm that the long and short snackbar, toast, error and setTextWithoutWatcher paths behave as before, and that no file still imports l4_2.